The table model class behind the resource list is called TableOwner. That name reads as if the class owns a table, yet it is an AbstractTableModel holding resource entries plus the debugMode and onlyAffects flags. The class should get a name that says it is the resource table's model, and every user of it should refer to that name, so readers stop misunderstanding its role.

Today UsageGridTable keeps an owner field typed as TableOwner, casts the SplitTablePanel's model to it in its constructor, and reads the static TableOwner.onlyAffects in both reloadColumns and copySelection to decide whether to skip the first column. The class itself extends AbstractTableModel and keeps a list of entries. Its name suggests a container or controller, not a model, so I am renaming it to ResourceTableModel. That matches the existing UsageTableModel beside it. I am keeping this a pure rename with no change in behavior.

A wrapper or alias would leave the confusing name around, so I rename the class and update every reference. That covers the field type, the cast, and the two static reads of onlyAffects here. In the other classes it means ResourceListTable's constructor and its covariant getModel, SplitTablePanel's field, casts and debugMode checks, ColumnHandler, UsageTableModel's constructor and TablePanel. The static flags stay on the renamed class. Nothing new needs a test; the existing behavior should compile and act the same.